Tapping a document that comes with a subscription does not start the subscription in the store, and subscribers still find it locked. It should show the subscription's price, start the monthly subscription when tapped, and open as a download once the subscription is owned.

Right now Global_function.subscribeItem hands the product to BillingPurchase.PurchaseItem. That means a subscription document probably starts the one-off purchase flow instead of the subscription flow. When the document's subscription id matches an entry in all_subscription, the access check calls checkSubscribe with the document rather than asking about that subscription's own gp_product_id. So owning the monthly subscription probably never opens the document. I'll route subscribeItem to BillingPurchase.subscribeItem, which has to become static to be called that way. I'll also make the match in the loop check the matched subscription's product id. That is better than reworking checkSubscribe, which may have other callers that still need a look.

The test uses document 1006. Before ownership it should pin the price as "CHF 9.00" and the gate as closed. It should assert that the started store activity carries the sku "demo.subscription.monthly". After that, the test marks the sku as owned and reloads owned purchases from Google. Then the gate should be open and the price should read "Download".